The XML holiday codec, like the other XML codecs, casts every codec it gets from the codec factory to Codec<MessageElement>, both when it looks one up by type code and when it looks one up by name. Those casts are noise now. They clutter the encode and decode paths, they draw redundant or unchecked cast warnings, and they hide what the factory actually hands back. I want these lookups to read as plain assignments, done the same way across the XML codecs. Encoding and decoding of holidays must not change in any way.

Right now the holiday codec gets its codecs in seven places. On encode it takes the type 212 codec for Date and again for Name, wraps each value as a StringField, and writes a type attribute only when the codec's relative class is not StringField. On decode, a plain Date or Name tag is decoded with the type 212 codec and cast to StringField. A typed tag, and any custom typed field, gets its codec through getCodecByName using the type pulled from the tag. Every one of these lookups casts the result to Codec<MessageElement> and carries a local @SuppressWarnings("unchecked").

Those casts only make sense if the factory returns a wider or raw type. If the lookup methods already produce something assignable to Codec<MessageElement>, the cast is redundant and does nothing at runtime, because generic casts are erased. I still need to check the factory's signatures to be sure of this. Either way, the assignment has to compile with no cast before I drop it. The sibling codecs use the same pattern: the public holiday, remote information and distribution end point codecs all need the same treatment, so they all come out uniform.

I could keep the casts and suppress more warnings, or cast to a narrower codec type at each call site. The first keeps the noise this is meant to remove. The second spreads type knowledge into every codec. Assigning straight to Codec<MessageElement> is the smallest edit that keeps each call site's declared type the same. So decode still casts its result to StringField, or to whatever field type the call site expects, exactly as it does now. I am leaving the @SuppressWarnings("unchecked") annotations on these declarations. Whether they still suppress anything depends on the factory's signature, and removing them is a separate cleanup.

Edge cases stay as they are, because no logic changes. Where a codec is null-checked, as in the typed-field and custom-field branches, an unknown type name still means the field is skipped or omitted. The fixed type 212 lookups for Date and Name are used without a null check before and after, so a missing registration would still fail at the dereference. I am not changing that here. The reflective setter lookup and the StringField casts on decode results are also untouched.

Beyond this file, every XML codec that uses the cast-and-assign pattern should be brought in line. That includes the multi-line casts in the public holiday codec, which collapse to one line. I should also search the rest of the codecs for leftover casts of factory results, so the code base does not end up half converted. If the factory's return type is not what I expect in some place, the compiler will say so at that call site.

Tests should pin down that behaviour is unchanged. Round-trip a Holiday with both date and name set, and check the XML with and without the type attribute, depending on the registered codec's relative class. Decode plain Date and Name tags, and typed variants that go through getCodecByName. Check that a custom field with an unknown type is skipped up to its closing tag and not stored. Matching round trips for the sibling codecs would confirm the same cleanup there.